In scene 10, switching the narrator or the music on and off breaks things. With auto-play enabled, turning the narrator on makes the voice stop paging forward when it ends. Turning either sound off and on again does not resume it. After the app goes to the background and comes back, the scene plays the first text's voice even when the second text is showing. It also skips restoring music or voice that was toggled off at that moment, and can touch players that were already released. Toggling and resuming should keep auto-play, playback and the current text consistent.

Right now, turning the narrator on in scene 10 installs a new OnCompletionListener on stimme. The comment says plainly that this replaces any listener set before, including the autoPlay one. So once the user toggles the narrator, the end of the voice runs only the volume and speakerfinished handling and never pages forward. The fix is to check autoPlay at the top of the new listener. When it is set, I obtain a message from gHandler, put "RIGHT2LEFT" under "direction" in its bundle, send it, and return. The autoPlay listener elsewhere probably sends this same message, and I should confirm that the direction string matches. When autoPlay is off, the existing volume and speakerfinished handling stays the same.

The off branches call stop() on stimme and on hintergrund. The ON branch later calls start() with no prepare() in between, which is invalid on a stopped MediaPlayer. I could add prepare() calls, but pause() is simpler. It keeps the player prepared, so the later start() resumes from the same position, which is what a mute toggle should do. I use pause() in both places.

onPause releases both players but leaves the fields holding them. onResume then rebuilds hintergrund only when soundOn is true, and rebuilds stimme only when sprecherOn is true. If the user had sound or the narrator off when leaving, the field still points at a released player. The next toggle back on would call start() or isPlaying() on it. So onResume should rebuild a player whenever one existed, and for the voice also when sprecherOn is set. The start() call then moves under the soundOn or sprecherOn check. Rebuilding unconditionally means a later toggle works on a fresh, prepared player. Before each create() I release the old reference. Release after release should be harmless, and it also covers any path where onPause did not run first.

onResume always loads R.raw.szene10a, but the first swipe handler swaps in text b and the szene10b voice. Resuming after that swipe plays the wrong narration. I add a boolean field teilB, set it to true in that swipe handler next to the speakerfinished reset, and pick szene10b or szene10a from it when rebuilding stimme. A field is the least intrusive option. Asking the text view which page it shows would couple this to layout details. Whether teilB should ever reset, for example when the fragment is rebuilt, still needs a look at how the scene is re-entered.

Edge cases: a voice rebuilt in onResume gets no completion listener from the lines I'm touching, so the autoPlay paging and volume restore after resume depend on whatever onResume sets further down. That needs checking. MediaPlayer.create can return null, and the existing null checks stay in place. The volume-ducking block in onResume still requires sprecherOn, which stays correct because the voice only starts then. The onPause comment should describe the new contract: onResume recreates players whatever the current toggles are.

A test should check several things. With autoPlay on, toggling the narrator on and letting the voice end sends one RIGHT2LEFT message to gHandler. Toggling music or voice off and on resumes playback without an IllegalStateException. Pausing and resuming after the first swipe loads szene10b. Pausing with sound off, resuming, then switching sound on starts a valid player.